The test screens (the test start page, the topic's test list and the solution review) each build the same outer frame by hand. That frame is a scaffold with the back-button banner and an optional title, the grid background behind it, and the content centred at the top. The start page and the review screen also each draw their own copy of the outlined "take PDF output" button. Because these copies are kept in sync by hand, they can drift apart. I want them to share one definition, so the screens stay visually consistent and each screen's code shows only what is particular to it.

Today TestBaslangicScreen wraps its content in a Scaffold. The topBar is an AuraBanner with showBackButton = true and onBackClick = onGeri, and the container colour is MaterialTheme.colorScheme.background. Inside, a Box fills the size, applies the scaffold padding and aligns its content to TopCenter. A GridBackground sits under the actual Column. TestKonuListesiScreen and TestCozumScreen repeat this same skeleton word for word. The only difference is that TestCozumScreen passes the title "Test İnceleme" to the banner. The PDF button on the start page is a transparent Surface with a 14.dp rounded shape, a 1.dp border at 20% onBackground, a clickable, and a labelMedium text. TestCozumScreen has the same button with different text and a different vertical padding.

The cause is plain copy-and-paste. Nothing forces the three frames or the two buttons to stay identical, so a tweak to the banner, the background or the button border has to be made in several places.

My plan is to pull the frame into one internal composable in the screens package, TestScreenFrame(onBack, title = null, content). It reproduces the Scaffold, the padded full-size Box with TopCenter alignment and the GridBackground, then calls content in BoxScope. BoxScope matters because callers may rely on box alignment, and it keeps the content's position exactly as before. I am also extracting the outlined button as PdfOutlineButton(text, verticalPadding, onClick). The vertical padding is a parameter because the start page uses 16.dp and the review screen uses 12.dp. The test list screen's PDF surface has extra behaviour: it checks the premium or dev-mode state before generating, or else opens the purchase dialog. So I leave that one inline rather than force it into the shared button. A more general "screen scaffold" taking arbitrary banner options is tempting, but the three callers differ only in the title, so a nullable title is enough.

For this file, the body becomes TestScreenFrame(onBack = onGeri) containing the same Column with fillMaxHeight, widthIn(max = 600.dp), horizontal padding 24.dp and verticalScroll. The spacer heights keep their portrait and landscape values, and the TestLabel chip, the uppercase topic name, the SoruSureRowContent card and the BAŞLA button stay as they are. The PDF surface is replaced by PdfOutlineButton("TEST ÇIKTISI AL (PDF)", 16.dp, onSoruIsaretle). The imports that become unused have to go: clickable, Box, fillMaxSize, Scaffold, Alignment, Color, AuraBanner and GridBackground. BorderStroke stays because the question and minutes card still uses it.

One edge case is the title. The start page passes no title today, so the default null has to leave the banner as it was. This relies on AuraBanner treating title = null the same as omitting the argument, which still needs a check against its default. Another is that PdfOutlineButton must keep the fillMaxWidth, the 16.dp horizontal padding, the letterSpacing of 1.sp and the Medium weight, so neither screen's button shifts. The other two screens need the same conversion and their own import cleanup.

A test, or at least a screenshot comparison, should show that the start page still renders the banner with a working back button calling onGeri. It should also show the grid background, and the PDF button invoking onSoruIsaretle with its 16.dp padding. The review screen should keep its "Test İnceleme" title and 12.dp button. The layout under both portrait and landscape should match what it was.